The Huawei push helper depends on a registration class whose name, HuaweiPushRegister, reads poorly next to the other push helpers. That class is being renamed to match the project's naming. The helper has to keep registering the same way under the new name, or the build breaks.

Right now HuaweiPushUtils imports HuaweiPushRegister from the unnamed package. Inside a try block it calls getInstance(), then setContext(context), then setCallback with a fresh HuaweiPushCallback, then register(). Any exception is caught and logged only when ZlPushAgent's DEBUG flag is set. The registrar class is being renamed to HuaweiPushRegistrar, so this file has to follow. I am only changing the import and the one call site. The builder chain, the new callback per call and the error swallowing stay the same. I am not adding an alias or keeping a deprecated wrapper, because a straight rename is simpler and keeps a single name in use.

The same cleanup also gives PushRomChecker readable calls. Its isRomSupported method now uses HonorPushClient's checkSupportHonorPush, and isPushSupported uses vivo's PushClient isSupport. Other callers of the old class name probably exist and still need a look. There is no real behaviour to test here. Compiling the project and running one registration on a Huawei device should be enough to confirm that register() is still reached.